The route list adapter is hard to read and easy to get wrong because it passes raw integers to Android APIs. It uses 1 for the bold text style, 33 for span flags, and 0, 4 and 8 for view visibility. A reader has to remember what each number means. A typo such as 4 where 8 was meant would go unnoticed and change the layout. I want every such call to use the framework's named values, with rendering and layout behaviour left exactly as they are now. The neighbouring route and station screens are getting the same treatment.

Across the adapter, each highlighted piece of text goes through the same steps. The code finds a substring with indexOf, or lastIndexOf for the end name in the header row. It wraps the text in a SpannableStringBuilder and sets two spans on the range: a StyleSpan built with the literal 1 and a ForegroundColorSpan coloured through ColorResolver.getColorFromView. Both spans use the flag literal 33. The duration rows build lists of spans for SpanMatcher.apply, and those also use StyleSpan(1). Elsewhere, rows hide or show secondary text with setVisibility(0), (4) or (8). The start and end rows use 4 on purpose, so the detail text keeps its space when there is no time.

None of this is a bug. The values are the right ones: 1 is Typeface.BOLD, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that the intent is hidden. INVISIBLE (4) and GONE (8) differ by one digit and behave very differently, and nothing in the type system catches a mix-up. Named constants make each call say what it does. They also match the sibling classes (RouteLegFragment, RouteFragment and the animator listeners), which get the same cleanup so the codebase reads the same way throughout.

I'll do a straight one-for-one substitution and nothing more. The repeated bold-plus-colour block suggests a shared helper, and the numeric resource ids such as 2130968879 and 2131952281 could become R references. Both are bigger changes with more risk. A helper would also tempt me to unify the bounds checks, and they really do differ between rows. The header row deliberately has no check for a name missing from the text, and the duration rows make fresh span objects for the minutes so the hour highlight is not moved. I don't want a readability pass to quietly change any of that, so those stay as they are. The resource ids stay numeric.

The only edge case is making sure every literal maps to the exact constant. Spans in this file only ever use 33, so each becomes SPAN_EXCLUSIVE_EXCLUSIVE. The 34 and 17 used in the leg fragment map to different constants, and I must not apply those here by pattern. The INVISIBLE calls on the start and end detail text must stay INVISIBLE, not become GONE. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

Supporting edits: the file needs imports for android.graphics.Typeface and android.text.Spanned. I still need to confirm that android.view.View is already imported, since the code now refers to View.GONE and the others. It probably is, given the holder and click-listener code, but I'll check. Any comments elsewhere that only spelled out what the numbers meant become redundant and can go. Comments that explain intent, like why the detail text stays invisible, should stay.

A test should pin down that behaviour is unchanged. For a sample route, bind each row type and check the highlighted ranges. They should carry a StyleSpan whose style is Typeface.BOLD, with flags SPAN_EXCLUSIVE_EXCLUSIVE, over the same start and end as before. Both hour and minute highlights should survive in the duration row. The visibility checks should expect GONE for the hidden secondary texts and VISIBLE or INVISIBLE for the start and end detail text, depending on whether a time exists. The header's second line should be GONE when the leg duration is zero or negative.